The sortable tree table model only accepts a DefaultMutableTreeTableNode root and a List<String> of column names. Callers with another TreeTableNode or a list of non-string column identifiers cannot use it. It should accept any tree table node root and any identifier list.

Today the SortableTreeTableModel constructor takes a DefaultMutableTreeTableNode and a List<String> and hands both to super(root, columnIdentifiers) on DefaultTreeTableModelEx. That ties the model to one node class and to string headers, even though it otherwise works with TreeTableNode. I don't want to touch the superclass's two-argument constructor, whose parameter types still need a look. Instead I'll call the no-argument super() and then use setColumnIdentifiers and setRoot, which take the wider types.

I set the column identifiers before the root. Setting the root probably fires a structure change, and anything reacting to it should already see the right columns. Existing callers keep compiling, because a DefaultMutableTreeTableNode is a TreeTableNode and a List<String> is a List<?>. Once that import is no longer used I drop it. A test should build the model from a plain TreeTableNode and a List<Object>, then check getRoot, getColumnCount and the column names.